The bottom tab bar's custom tab cannot be used because its binding class does not line up with its base class. The setters for title, selected state, subtitle and icon, and the code that applies them to the views, use field names that probably do not match the ones ViewCustomTabBinding declares. The wanted outcome is a binding that compiles and updates the tab, so that each tab shows its icon when unselected and its title on its colour when selected.

ViewCustomTabBindingImpl has four setters: setTitle, setSelected, setSubtitle and setIconRes. Each stores its argument in a field (this.title, this.selected, this.subtitle, this.iconRes) and, inside a synchronized block, sets a dirty flag (0x1L, 0x2L, 0x4L or 0x8L). executeBindings takes and clears mDirtyFlags under the lock, then copies the same four fields into locals. The variable fields probably live in ViewCustomTabBinding under the m-prefixed names mTitle, mSelected, mSubtitle and mIconRes. If so, the references here point at fields that do not exist, and the tab view that wraps this binding, along with its tabTitle/tabIcon/tabTextColor/tabSelect adapters, cannot be built.

I will point both the setters and the reads at the m-prefixed fields. I could rename the base class fields instead, but the m-prefix is probably the convention there, and other code may already depend on those names, so adjusting this class is the smaller fix. The locals in executeBindings keep the names title, selected, subtitle and iconRes, so the rest of that method, including the derived selectedBoolean0, notSelectedBoolean0 and iconResInt0, stays as it is. The dirty-flag bits and the locking also stay unchanged. Selected and IconRes are nullable boxed types, so the existing unboxing defaults still have to handle null. A test should check that the project compiles and that setting selected to true and then false on a tab switches it between showing the title and showing the icon.